In ImageCompressor, the bitmap decoded from the second input stream is held in a variable called `decodeStream`. That name reads like a stream or a function, not a downsampled bitmap, which makes the resize logic harder to follow. It should be renamed to something clearer, with no change in behaviour.

The compressor reads the image twice. The first pass reads bounds only. In the second, with `inSampleSize` set and `inJustDecodeBounds` false, it decodes a bitmap into a local named `decodeStream`. That local supplies `fileWidth` and `fileHeight`, and it is the source for `Bitmap.createBitmap` with the scaling matrix. The name echoes `BitmapFactory.decodeStream` and sits close to `secondInputStream`, so a reader can easily mistake it for a stream. It is really the subsampled bitmap, and a separate `bitmap` is derived from it.

I'm renaming it to `sampledBitmap`. That says both what it is and that sampling has already been applied, which sets it apart from the final scaled `bitmap`. It's a purely local rename with three uses, all in this block, so nothing outside the file should need touching. Behaviour stays the same: same decode options, same matrix scaling, and the same JPEG compression at quality 90. Existing tests, if any, should pass unchanged, and no new test is needed.